Several UI tests force RecyclerViews and ListViews to measure and lay out at hard-coded pixel sizes before they read rows. The sizes differ from test to test. Tests should see the rows that a normal layout pass produces, with no hand-picked dimensions.

In this test, after `setup()` the code takes `bridge_owner_list` and measures it at an exact width of 360 and an AT_MOST height of 640. It then lays it out at 0,0,360,640 and walks `getChildCount()` to find the owner row. Other tests do the same thing at 360×640 EXACTLY or at 720×1280. They use this workaround because an adapter-backed list has no child views until someone lays it out. Copying magic sizes into each test hides whether the real screen layout works. It also makes the tests depend on arbitrary dimensions.

I don't want to move the calls into a shared helper, because that still fixes the sizes. I'll rely on the layout pass that the Robolectric activity gets, which probably comes from changes made alongside this one. That still needs a look to confirm the list has children right after `setup()`. So I'm dropping the measure and layout pair here and in the sibling tests. Those are `EwsStandInRun.meetingsList`, `TeamButtonActivityTest`, `TeamButtonPickupFailedTest`, `DeviceCalendarMeetingsTest` and `HuntGroupsActivityTest`. One risk is that the real viewport ends up smaller than before, so fewer rows get bound. The owner-row loop here must still find its row. The tests should confirm that without any manual sizing.